In BillMenuFragment.initView, the menu argument read from the fragment's bundle sits in a variable named only "string". That hides what it holds and makes the parsing code harder to follow. It should get a name that says it is the serialized menu JSON, with behaviour unchanged.

Right now initView pulls MENU_ARGUMENT out of the arguments bundle into a local called "string". If it is null or empty, the method returns early. Otherwise it parses the value with JsonUtils.fromJson into an ArrayList of SettlementBillModel.ItemModel, and a null parse result becomes an empty list. The name "string" only repeats the type. A reader has to trace back to MENU_ARGUMENT to learn that it is the JSON form of the menu items, which are probably handed over by newInstance from SettlementBillActivity's pager adapter.

I'll rename it to menuJson and leave the logic alone. The null or empty early return, the TypeToken, and the handling of a null parse all stay exactly as they are. Nothing else in this file needs to change for the rename. The same kind of cleanup of vague local names is going into a few neighbouring classes. No new test is needed.